The onboarding screens drive their phone and assistant-bubble springs through animation types with unclear short names (b.j.a.b_2, p, and a callback method called a). These are hard to read, and they tie the screens to names that do not match the dynamic-animation library's public API. The animation chains should use the library's documented listener and animation types, keeping every step's timing and order exactly as it is now.

In OnBoardingView5, the phone springs up after 500 ms through ViewAnimations.springUp. When that ends, if assistantBubble is not null, springScaleIn runs on it with a 1000 ms delay, and its end callback calls animateResults(). Both callbacks ignore the canceled flag. The listener is an anonymous p whose method a(b_2, boolean, float, float) carries the end event. ViewAnimations is where the listener type is set, because springUp and springScaleIn accept DynamicAnimation.p. So moving those parameters to DynamicAnimation.OnAnimationEndListener forces every caller to change at the same time, and here that means OnboardingView2, OnboardingView3 and this file. A local adapter that keeps the old names would leave the unclear types in place, so I am not doing that.

In this file, I switch the imports to androidx.dynamicanimation's DynamicAnimation and OnAnimationEndListener. Each anonymous class then overrides onAnimationEnd with the same four parameters. @Override will catch any mismatch in name or signature. The delays, the null checks and the fact that a cancellation is not treated differently all stay the same. A test should check that after the phone spring ends, the bubble scale-in starts. It should also check that animateResults() runs exactly once when the bubble's second spring ends, whether canceled is true or false.